An icon whose image loads in the background only updates the components it was explicitly given. Any other component that paints the icon before the image arrives, such as a list cell showing a thumbnail, stays blank until something else happens to repaint it. I want every component the icon was painted on while still empty to be repainted (and revalidated when the icon has no fixed size) once the image is loaded. Code built on the icon, like file explorer views with thumbnails, also needs a way to react to a successful load.

Right now the background loader hands its result to the private `imageLoaded` on the event dispatch thread. That method stores `_image`, takes a copy of `_components`, clears the list, and only if the image is non-null revalidates (when `_width` or `_height` is not positive) and repaints each component. `paintIcon` draws only when `_image` is set and does nothing otherwise. So a component that paints the icon early, without being passed in up front, is never told that the image has arrived. That is exactly what happens with renderer-driven views such as the new `ListView` and its thumbnail variants.

The fix I want is for `paintIcon` to call `registerComponent(component)` whenever `_image` is still null, so that the painting component gets the same repaint as the given ones. I am also splitting the completion step. A private `loadingDone` stores the result and, only for a non-null image, calls a new protected `imageLoaded(Image)`. That method does the copy-and-clear of `_components` and the revalidate/repaint loop, so subclasses can override it to do more, for example repainting an owning list, and then call super. Because the null check now sits in `loadingDone`, the loop inside no longer needs its own guard, and a failed load still leaves the icon empty. Both painting and completion run on the event dispatch thread, so a component that paints with a null image is registered before the completion takes its snapshot.

One thing needs checking: a component repainted many times before loading finishes must not pile up duplicate entries, so I need to confirm `registerComponent` guards against that. The class comment should also say that painted-on components are updated. A test should paint the icon on a component that was never passed in, complete the load, and check that this component is repainted. It should also check that a failed load changes nothing on screen.